The reward video adapter registers its Mintegral reward-video listener through `DialogRef`, a listener from the app's dialog code that is reused here with a numeric tag of 14. This makes the ad code depend on an unrelated dialog class whose purpose is unclear from its name. Reward-video callbacks should be handled by a listener that clearly belongs to the ad layer, with the same behavior for both bid and non-bid handlers.

At present, `RewardVideoAdapter` builds either an `MBBidRewardVideoHandler` (when `isBid`) or an `MBRewardVideoHandler`. In both branches it passes `DialogRef(this, 14)` to `setRewardVideoListener`. That forces an import of `app.listeners.DialogRef` into ad code. The name suggests a dialog reference, not a reward-video listener, so it is hard to see where reward callbacks end up. My plan is to give that role to a dedicated `MBRewardListener` that takes the same constructor shape, the adapter and the tag 14, so the dispatch it does probably stays as it is. I then drop the `DialogRef` import. I keep the tag rather than redesign the callback routing, because other code probably keys off it.

The new listener class goes in a separate file and must implement whatever listener interface `setRewardVideoListener` expects, on both handler types. Its behavior for tag 14 has to match what `DialogRef` did, and I still need to check that. I also need to see whether anything else still uses `DialogRef` with tag 14 before changing that class. A test should confirm that load, show, close and reward callbacks reach the adapter in both the bid and non-bid paths.